The mouse handling code sends mouse events to the game controller using bare numbers for the button and event codes (19, 20, 21, 22, 23, 24), and it tests the last action against a bare 7 that only a comment explains. The same codes are repeated in the data source and the hardware player. Readers can't tell what each number means, and a code typed wrong in one place would go unnoticed. The codes should be readable by name wherever they are sent or compared, and what is sent to the game must not change.

The touch-mouse handler turns Android motion events into calls to sendInputGameController, and the third argument is a raw integer code. Left click is 19. Right click is 20, and BUTTON_BACK is also sent as 20. Scroll is 21, hover/drag movement is 22, and middle click is 23. A cursor-position adjustment carrying touchX[0] and touchY[0] is 24. The handler also branches on these numbers: buttons == 19 updates mIsMouseLeftDown, buttons == 21 always goes out and resets mLastSendAction to 2, and the send condition excludes 19. The hover check compares mLastAction with 7 and then sets it to 7, and only a comment says this is ACTION_HOVER_MOVE.

Nothing is broken today, but every one of these numbers has to be decoded by whoever reads the code. The same value 22 is also sent from the data source's touch path and from the hardware player when it pushes the cursor to -10000, -10000 after the first rendered frame. If anyone edits one of those copies, nothing ties it to the others.

I'll give each code a name in MCIKeyEvent, since key and input codes probably already live there: MOUSE_CLICK_L, MOUSE_CLICK_R, MOUSE_MOVE_M, MOUSE_CLICK_MOVE, MOUSE_CLICK_M and MOUSE_ADJUST_COORDINATE, with values 19 through 24 in that order. I still need to check whether MCIKeyEvent already defines any of these. If it does, I reuse those definitions and confirm their values match before replacing anything. For the 7 I'll use the platform's MotionEvent.ACTION_HOVER_MOVE rather than a new constant, because Android already provides it. That also lets me shorten the comment, since it no longer has to explain the number.

I considered an enum, but the native entry point takes a plain int. An enum would need a conversion at every call into sendInputGameController and native_sendInputGameController, and it would gain nothing here. I also considered private constants inside the handler. They would leave the data source and the hardware player still using their own literals, so the codes belong somewhere all three classes can share. The two other files change at the same time, replacing their 22 with MOUSE_CLICK_MOVE.

Behaviour has to stay exactly as it is. Every replacement must keep the same value, including the adjust packet sent on left-button down and from adjustMouseCursor. Switch arms keep their current mappings: BUTTON_BACK still sends the right-click code, and the log text stays as it is. The scroll repeat loop, which uses Util.getAdjustMouseHover, still sends the scroll code. The action numbers 1 and 2 and the mLastSendAction bookkeeping are outside this cleanup and keep their literal values. Because ACTION_HOVER_MOVE is 7 on Android, the hover condition compares against the same value as before.

A test should record the arguments passed to sendInputGameController for a fixed sequence of events and check they are unchanged. Left down should send the adjust code 24 with the touch coordinates, then the left-click code 19 with action 1. A scroll with negative AXIS_VSCROLL should send 21 with action 1. Secondary and tertiary buttons should send 20 and 23. A hover move, once it is no longer absorbed, should produce the movement code 22. Pressing the right button twice while it is held should send only one press, and after a scroll the next press should still be sent. A small check that the constants equal 19 through 24 keeps them tied to what the game side expects.